The game screen's binding class names its views by position: firstButton, secondTextView, fifthButton, seventhTextView, firstAdView and so on. Nobody can tell from the name which control is team one's minus button, which text shows the timer, or which ad view is the large-screen one. Reading or changing the game activity means checking the constructor order each time, and that invites mistakes. Each view should be reachable under a name that says what it is, such as its team and role, with no change in behaviour on screen.

Today ActivityGameBinding holds sixteen public final view fields with ordinal names. The constructor takes them in a fixed order and assigns each positionally: paramButton1 to firstButton, paramButton2 to secondButton, paramTextView1 to firstTextView, and so on. The Javadoc spells that order out only as "two buttons, two text views, two buttons, two text views, then the fifth button…", which tells a subclass nothing about what each slot is. The constructor's other parameters are just as opaque: paramDataBindingComponent, paramView, paramInt. So is setPresenter's paramPresenter.

To name things properly I have to work out each slot's meaning from how it is used. BaseGameActivity writes team one's score into firstTextView and team two's into thirdTextView. It puts the team names into secondTextView and fourthTextView, and the countdown and end-of-time text into fifthTextView. It relabels fifthButton to stop or restart, writes the word into eighthTextView and the category into seventhTextView. GameActivity loads the banner into firstAdView. In GameBindingImpl, firstButton gets callback 3 (decrementTeamOneScore), sixthButton gets callback 2 (nextWord), and fifthButton gets callback 1 (toggleTimer). The remaining buttons fall into place with the team grouping of the constructor: slot two is team one's plus, slot three team two's minus, and slot four team two's plus. The second ad view is probably the large-screen one. The sixth text view sits between the team groups and the word area, so it is probably the versus label. I'll confirm both against the layout.

I'm keeping the constructor's parameter types and order exactly as they are and only renaming. GameBindingImpl passes the views positionally out of its bindings array, so an unchanged signature means that call needs no edit and no view can slip into the wrong slot. Reordering the parameters to match the field declarations would look tidier. It would also force a matching edit in the subclass's super call, and a swapped pair of same-typed arguments would compile silently. Renaming in place carries none of that risk. I'll also name parameters the same as their fields and assign through this., which makes any mismatch obvious on sight. I'll rename the three framework parameters to bindingComponent, root and localFieldCount, and the presenter parameter to presenter. The Javadoc will describe the order in terms of team one, team two, time, ads, versus and word.

Because the fields are public, every reader must follow the rename in the same pass. In GameBindingImpl that means the setTag(null) calls, the setOnClickListener wiring and the comment that names the buttons and their callback ids. In BaseGameActivity it means the timer, score, team name, word and out-of-words methods. GameActivity needs its loadAd call and the onCreate comment that mentions the ad view updated. A large-screen activity probably uses the second ad view and still needs a look. The layout's view ids probably deserve to match the new names, which also needs a look.

The main edge case is getting a mapping wrong where usage gives no direct proof, mainly the plus and minus buttons and the versus text. A wrong name there would compile fine and mislead every later reader, so I'll check each against the layout before settling. The declaration order of the fields themselves stays as it is, since it carries no meaning.

A test should pin down that each named field is the view its name claims. Clicking timeButton should toggle the timer, and clicking wordButton should advance the word. The minus and plus buttons should change the right team's score in the right direction. Score updates should land in teamOneScoreTextView and teamTwoScoreTextView, and showWord should fill wordTextView and wordCategoryTextView.